In the loading screen, the code that copies downloaded cities into database entities and saves them uses variable names taken from the states block (`tempS`, loop variable `s`). This suggests the code handles states and makes the city block confusing to read and maintain. The names should reflect that they hold cities, with behaviour unchanged.

Right now the city-processing block in LoadingActivity builds a list of `com.sellanex.nitin.genericproject.model.Cities` entities from the fetched `Cities` objects. Each entity is held in a temporary called `tempS`. The list is then written through `CitiesDao.insertOrReplace` in a loop whose variable is `s`. Those names look like they were carried over from similar state-handling code, probably the block just above. They mislead anyone reading the city path, and they make a wrong paste between the two blocks easy to miss.

I'll rename `tempS` to `tempC` and the insert loop variable to `c`. The earlier loop over the fetched list also uses `c`, but it is already closed when the second loop starts, so the scopes don't clash. I'm not adding a shared helper for states and cities, because the two entity types have different setters. This is a pure rename: the fields copied, the DAO call and the `isCityProcessed` flag all stay as they are. No test needs to change. A quick check that the cities table fills the same way as before is enough.